The file grid's view holders and the fragment register with the download manager singleton but never unregister. After the screen or its view is gone, they stay referenced and keep receiving download state changes. That leaks them and runs updates against dead views. They should stop listening once their screen goes away.

Today every ContentViewHolder calls MinuteFileDownloadManager.getInstance().addObserver(this) in its constructor, and nothing removes it. Because the manager is a singleton, it keeps a strong reference to each holder and, through it, the item view and the adapter's activity. It also keeps notifying holders whose views no longer exist. Holders have no clean teardown hook of their own, and onViewRecycled doesn't mark the end of the screen. So I'm tying removal to the host's lifecycle. I'll cast mActivity to LifecycleOwner and register a LifecycleEventObserver that calls deleteObserver(this) on ON_DESTROY. This probably assumes mActivity is always a lifecycle-aware activity, which is worth checking, because the cast throws otherwise.

The fragment has the same problem. It registers in onCreateView, so it should unregister in onDestroyView before calling super. A test should show that after the activity is destroyed, the manager holds none of the holders, and that a later state change reaches neither holders nor the fragment.